In the merchant refund bottom sheet, rotating the device while a transaction's details are open leaves the details view flagged as open, but the selected transaction is lost. The details view should close cleanly on configuration change rather than end up in a mismatched state.

Today `selectedTransaction`, a nullable `StripeTransactionsModel`, lives in plain `remember`, so it goes back to null on configuration change. `showTransactionDetails`, however, uses `rememberSaveable`, so it comes back as true. After a rotation the UI probably tries to show details for a transaction that is no longer there. That likely means an empty sheet, a null-check path, or a crash, depending on how the details content reads the selection. The root cause is that two pieces of state that belong together have different lifetimes.

I could instead make the selected transaction survive recreation. That would need a `Saver` or parcelable support for `StripeTransactionsModel`, which is more work and couples saved state to that model. The simpler, consistent fix is to put `showTransactionDetails` in plain `remember` as well, so both reset together. `showFilter` and `showSearch` remain saveable. I also need to reword the comment above these flags so it states which flags persist. A test should open a transaction's details, recreate the activity, and check that the details view is closed. It should also check that filter and search visibility are still restored.